When someone asks a help question and picks a tag from the server's list, the question gets posted but the tag is lost. The stored article has no help tag, so questions cannot be sorted or found by tag. This happens even when the rest of the form is fine, including when the location permission is denied and the question goes out without a location. The picked tag or tags should reach the server with the question and be stored on it. Posting should still work with no location, and other kinds of post should keep working as they do now.

The four postArticle methods in ZhiyueApi (Base, Extended, Full, WithPrivacy) all send their fields through the shared postParams helper. It puts each argument into a LinkedHashMap under a fixed key. The fifteenth positional argument is named clientRecordId, goes out under the key "clientRecordId", and the doc comment calls it "the client record". The same comment says the callers (ArticlePostCallback, TougaoUploadJob, TougaoPostCallback) pass arguments purely by position, whatever ZhiyueModel calls its own parameters.

That positional contract is where the tag gets lost. My reading is that TougaoUploadJob passes its tagId, the help question's picked tags, in that fifteenth slot. The tags therefore leave the client labelled as a client record id, and the server never reads them as a help tag. There is a second gap further up. HelpTougaoActivity builds the intent for the upload with clipId, type "Help", lbs, locationType and address, but leaves the picked tagIds out. The upload action probably reads the tags from a "targetId" extra, so it has nothing to pass on in the first place.

I could add a new help-tags parameter and keep clientRecordId. That would lengthen all four signatures and postParams, and every caller would have to change too, even though they already fill this slot with the tags. Since that is what the slot really holds, I would rather rename it to helpTagIds and send it under "helpTagIds". The signatures stay the same length and callers need no change beyond what they already pass. The doc comment should say plainly that this slot is the help question's tags, ids joined by ",". Then the next person reading the positional list does not reintroduce the mismatch. I still need to check whether anything, on the client or in the server stub, relies on a "clientRecordId" key being present. After this change no post sends it any more.

Other posts put whatever they pass in that slot, probably empty or null, under the new key. The server should ignore an empty help tag for non-help posts, and I need to check that. Several tags are sent as one comma-joined string, which is fine as long as the server splits it the same way. Asking without the location permission must still work: lbs and address may be empty, and that should not block the post or drop the tag. The HelpTougaoActivity change is the other half of the fix. It needs to put tagIds into the intent as "targetId" so the upload action reads it. Any ZhiyueModel wrapper that names this argument should be looked at so the names line up.

A Robolectric test should drive the real flow. Sign in, deny both location permissions, and open the help form through PublishLauncher.startHelpTougaoForResult. Then fill in the title and content, open the tag chooser, pick "Repairs", confirm, and check that the form's tag text shows it. After submitting, the test queries StubServer's store for the article by title. It should assert that exactly one article exists, that it is marked as a question, and that its help tag is the id behind "Repairs", which is "432". That checks the whole path from the picked tag to the stored record, with no location.

Because callers bind these arguments by position, it is worth watching later for any call that passes something other than the tags in that slot.